The toast helper in com.daltalin.router still looks up its layouts and view ids through a hand-maintained ResourceIds indirection (LayoutRes2.toastView, LayoutRes2.toastWithIcon, IdRes.toastText, IdRes.toastIcon) instead of the app's generated resource class. That indirection is being retired across the module. The wanted outcome is that every toast variant (plain text, global, and the one with a success icon) inflates the same layouts and finds the same text and icon views as before, referenced directly through the app's R class. Toast appearance and behaviour must not change.

Right now each show method in ToastUtil2 builds a Toast, centres it, and then inflates a custom view. It reaches the layout and child ids through ResourceIds: LayoutRes2.toastView for the plain variants, LayoutRes2.toastWithIcon for the success-icon variant, and IdRes.toastText and IdRes.toastIcon for the children. Nothing in the toast logic itself needs to change. The only problem is that these constants go through a custom mapping layer that the rest of the module is dropping in favour of com.daltalin.fenkongjian.R. WeakNetworkView, ViewPageImageActivity and RatingDialog are all moving to R.layout, R.id, R.anim and R.drawable references. If ToastUtil2 keeps the old references, it will stop compiling once ResourceIds goes away.

I could keep a small local alias class, but that just brings the indirection back. A direct R reference is what the sibling classes use, and it lets lint and the IDE check the resource names. So I import com.daltalin.fenkongjian.R and swap each constant for its snake_case resource name: toast_view, toast_with_icon, toast_text and toast_icon. I follow the same naming convention the other classes use, for example weak_network_text and image_pager. I still need to confirm that these layout files exist under exactly these names and that toast_with_icon contains both toast_text and toast_icon. Otherwise findViewById returns null, and setText or setVisibility fails at runtime rather than at compile time. The R class sits in a different package from com.daltalin.router, so the explicit import is required.

The edge cases stay the same. The icon variant still toggles the icon between VISIBLE and GONE based on isSuccess. The first variant still caps the text width at half the screen width. Every variant still centres the toast with Gravity.CENTER. Once all callers are migrated, the ResourceIds class itself can be deleted. Any remaining references elsewhere in the module need a search first.

A test, most likely an instrumented one, should show each toast variant and check that the inflated view holds a non-null TextView carrying the given text. For the icon variant, it should also check that the ImageView is visible when isSuccess is true and gone when it is false.